The snackbar's dismiss button fails to build because the icon content it passes to IconButton no longer resolves to a usable composable. The screen should compile again, and the button should still show its icon and call onDismiss when tapped.

Right now SnackbarHostLambda calls IconButtonKt.IconButton only when the skip check fails. It passes this.$onDismiss and defaults for the next three slots. It passes NordaRexComposables.lambda1 as the content, then the composer, then the flags ((this.$$dirty >> 12) & 14) | 24576 with mask 14. The content reference is what breaks. The lambda1 field probably either no longer exists on NordaRexComposables or is not typed as the Function2 that IconButton's content parameter takes. Sibling files need the same kind of build fixes: a typed Lambda<Integer> base, the explicit 10 in collectionSizeOrDefault, the koin compose import path, and a Function0 cast.

I'll point the content at the holder's searchIconContent field with an explicit (Function2) cast and import Function2. I won't build a fresh lambda inline, because reusing the shared singleton avoids allocating a new lambda on each recomposition and keeps one definition of the icon. The flags, mask and skipToGroupEnd branch stay as they are. The field name is unclear for a dismiss icon, so I still need to check it holds the intended close glyph. A test should confirm the module compiles, the button renders that icon, and a tap calls onDismiss.